Robolectric keeps static fields from one test to the next, so the app's static handles on its local database and settings file stay pointed at the previous test's files. Today only the setting tests clear these handles, and only before each test. Every test that drives the app should be able to start on a fresh device and leave nothing behind for the next one.

Today SettingFragmentTest has a static helper, forgetTheLastTestsDevice, that uses reflection to null out DbUtilsHelper.dbUtils and SharedSettingKit.instance. Its @Before method calls it, and SettingPasswordFragmentTest borrows it across classes. That is awkward: one test class depends on another for plumbing, and the reset runs only before a test. A later test class that never resets will still inherit handles to a device that no longer exists. Robolectric keeps statics between tests while each test gets new files, so those stale handles point at files that are gone.

I want to move the reset into AppSession, which already holds the shared helpers for driving the app, as a public static freshDevice. It should wrap ReflectiveOperationException in a RuntimeException so callers need no throws clause. Both setting test classes then call it from one method marked with both @Before and @After, which means a test neither starts on nor leaves a stale device. The field names are still looked up by string, so renaming either field in app code would break every caller at once, and the failure would show only when the tests run, not at compile time. A test should show that two tests in a row each get working login and settings.